The view-state classes for the More screen, and the sibling ones for help, push notifications and change password, refer to the MVP library through unclear short names. The base class, the command class, the two buffer calls and the strategy classes all use these names, not the library's public API. Nobody can tell from reading which strategy a command uses or what the two buffer calls do, and the code breaks against the library as published. These classes should use the library's real names while keeping exactly the same replay and dispatch behaviour.

Every override in `MoreFragmentView$$State` follows one pattern. It builds a command and passes it to `mViewCommands.b`. If `hasNotView()` is true it returns. Otherwise it calls the method on each attached view and then passes the same command to `mViewCommands.a`. The class extends `a_2<MoreFragmentView>`. Each inner command extends `b_2<MoreFragmentView>` with the method name and either `n3.a_2::class.java` or `n3.b_2::class.java`. Only `OnProfileLoadedCommand` and `MaintenanceModeOnCommand` use `n3.a_2`. Every other command uses `n3.b_2`.

These names say nothing about their roles. The surrounding comments and the call order do, though. The base class owns `mViewCommands`, `mViews` and `hasNotView()`, which is what Moxy's `MvpViewState` provides. The command type takes a tag and a strategy class and has an `apply(view)`, which is `ViewCommand`. The call made before the no-view check, which stores the command even with nothing attached, is `beforeApply`. The call made only after all views have received it is `afterApply`. For the strategies, the two commands on `n3.a_2` carry state a newly attached view should still get: the loaded profile and maintenance mode. In the push notification state, the comments say onDataLoaded and maintenanceModeOn share one retention rule. That fits `AddToEndStrategy`. The rest are one-shot actions like toasts, dialogs, animation toggles and navigation, which fits `OneExecutionStateStrategy`.

So I switch the imports to `MvpViewState` and `ViewCommand` and rename the two buffer calls to `beforeApply` and `afterApply`. In each command's super call I use the strategy's fully qualified name under `com.arellomobile.mvp.viewstate.strategy`. I could import the two strategy classes instead. Writing them out keeps the import block to the two base types and makes each command's strategy readable in place. I keep the order of the calls exactly as it is. If `afterApply` moved above the early return, commands issued with no view would be handled differently, and if `beforeApply` moved below it they would be lost. I also keep the mapping of each command to its strategy unchanged: the two `n3.a_2` commands get `AddToEndStrategy` and every other command gets `OneExecutionStateStrategy`. The doc comment that explains the strategy split gets the new class names so it still matches the code.

A few cases need care. `showMessage` and `showTitledMessage` have several overloads that share one tag string, and the argument types decide which overload `apply` calls. The rename must not touch those tags or the parameter types. `ShowOkDialogCommand` still has to pass a null `cancelButtonVisible` through unchanged.

The same renaming applies to the help, push notification and change password state classes, and probably to further state classes in the project. The change password class splits strategies between its own four methods and inherited ones, so I check each command there rather than applying a single rule. After that I search for any remaining reference to `a_2`, `b_2` or `n3.` to confirm nothing still depends on the old names.

A test should attach no view and call a one-shot method and a state method on the More state. Then it attaches a view and checks that the `AddToEndStrategy` commands replay. A second test, with a view attached, confirms each call reaches every view exactly once. It should also check that each command class reports the intended strategy and the correct tag, including the overloaded showTitledMessage variants.